ChatHGuidePop is still tied to imageload.GlideOptions and event.Analytics. The rest of the popups are moving to Glide's own caching options and to the shared listener.Analytics, so this popup should load its avatar and register its coin listener the same way. That keeps the code base on one set of imports.

Right now ChatHGuidePop imports event.Analytics and imageload.GlideOptions. It registers itself with Analytics.addListener(this), and the comment says hasActivePop looks for that registration and dismiss removes it. It then loads the login avatar into ivHeadMe with .r(GlideOptions.DEFAULT_OPTIONS). The sibling popups ChatGuideEPopup, ChatKGuidePopup and SystemImagePopup now pass DiskCacheStrategy.ALL to the same .r call. The activities now take Analytics from listener, so I'll align this file with them. I could keep a local GlideOptions wrapper, but that would leave this file as the one holdout.

The Glide call and the register/dismiss pairing stay as they are; only the option value, the type of its local variable and the two imports change. The import swap needs care. hasActivePop and dismiss probably have to talk to the same listener.Analytics registry, or the active-pop check breaks, so I still need to check both. It is also unclear whether DiskCacheStrategy.ALL caches the same way the old DEFAULT_OPTIONS did. A test should confirm that showing the popup registers it, that dismissing unregisters it, and that the avatar loads into ivHeadMe.